When the person-to-person chat screen is reopened with a new intent or reloads its messages, incoming messages can be handled more than once, because earlier message listeners stay registered. Each new message should be processed exactly once, however often the screen reloads.

Today the code that sets up message loading ends by wiring the callback that re-applies the current provider on each new message. The re-registration path probably adds a fresh `msgListener` to `V2TIMManager.getMessageManager()` without taking the old one off. Every reload, for example after `getNewIntent()`, then leaves one more advanced message listener attached. A single incoming message fires all of them, so the list refreshes or shows items several times. The fix is to call `removeAdvancedMsgListener(msgListener)` when `msgListener` is non-null, before the new one is set up. The null check covers the first load, when nothing is registered yet. I still need to confirm that the add call follows right after, and that `onDestroy` also removes the listener.

While I'm in this code I'm also moving the four `setListener(this)` calls, on `TitleBarC2cView`, `MessageC2cView`, `DialogC2cView` and `ShareC2cView`, into one `setListener()` helper. That way the same wiring can be reused instead of repeated inline. A test should trigger a second load or a new intent, deliver one message, and check that the callback runs once and the adapter gains exactly one item.